The fragment flag that holds back a tab's search is called "result ready", but it actually marks that a tab has been selected. The name misleads anyone reading the tab loading code. It should be named for what it means, and the loading behaviour should stay exactly the same.

Today BaseFragment has a public boolean resultReady with the accessors isResultReady and setResultReady. BaseActivity2 sets it to true on the fragment at tabIndex in tabFragments. BaseGridFragment calls onSearchReady only when the fragment is not a tab or the flag is true. Its comment says tabs "wait until results are ready". That is backwards: the flag is the trigger that lets a tab start its search, not a sign that results exist. I'm renaming the field and accessors to selectedTab, isSelectedTab and setSelectedTab.

This is a pure rename. I'm not adding a second flag beside the old one, because two flags would drift apart. Both call sites change with it: the setter in BaseActivity2, and the Kotlin property access in BaseGridFragment along with its comment. The field is public, so anything else that reads it directly still needs a check. The existing note about tabIndex needing a valid position is unaffected. A test should confirm that a tab fragment calls onSearchReady only after setSelectedTab(true), and that non-tab fragments load immediately.